Lambdas and Function1 implementations here return a project-specific VoidResult singleton, imported from both `result` and `base`. Callers written in Kotlin expect these to return Kotlin's unit value. They should return the standard unit value consistently, so results compare and interoperate as Kotlin code expects.

In SecretTrashLambda, the branch that deletes cached files, evicts them from the file cache, and hands the list to SecretViewKt.processInChunks ends by returning VoidResult.INSTANCE from `result`. Other Function1 classes across the project do the same thing, some importing VoidResult from `result` and some from `base`. These are invoked through Function1, where Kotlin callers treat a no-value return as Unit. A separate sentinel type may break identity or equality checks against Unit, and having two VoidResult imports suggests nobody has a clear canonical type. Switching to kotlin.Unit fixes both at once. I prefer that to unifying on one of the VoidResult classes, because it matches what the Function1 contract expects.

The change is mechanical: swap the import and each return. It has to land in every affected file together, including locals typed VoidResult, such as in StatementRunner, and comments that mention it, as in SecretWriter. Otherwise compilation or consistency breaks. Afterwards I should look at whether any code still references the VoidResult types. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.